Several places in PuzzleGame build display and working strings with long chains of explicit StringBuffer appends. Examples are splitting targetNumber into characters, the fallback error message in the render catch block, and the minutes:seconds countdown. These chains are hard to read and review. They should be written as ordinary string concatenation, and the resulting text must stay exactly the same.

Right now `digits` is made by appending an empty string and then `targetNumber` to a new StringBuffer and converting to a char array. The catch-block message appends `TextRenderer.text(148)`, a space and the literal 40. The timer appends "" and then `minutes`, then ":" or ":0" depending on `seconds >= 10`, then `seconds`. I want each rewritten as plain `+` concatenation. The compiler produces equivalent builder code, so behaviour does not change. Only readability improves. I prefer this to a helper or String.valueOf because it matches how the Cutscene rewrites read.

The main trap is evaluation order and type promotion. The leading "" in `"" + targetNumber` and `"" + minutes + ...` must stay. Without it, the timer would still concatenate, because the next operand is already a String. The ternary needs its parentheses kept, or `+` would bind into the condition. For a negative targetNumber, `"" + targetNumber` still yields the leading '-', which the comment relies on. A test should pin the timer output for values like 65 seconds ("1:05") and 70 seconds ("1:10"). It should also check that a negative targetNumber produces a '-' letter, and that the digits array length is unchanged.